On the URL entry screen, the three tabs (input suggestions, bookmarks, history) switch the visible page when tapped. None of them shows which page is currently open, so the user cannot tell which list they are looking at. The tab for the current page should look selected, and the highlight should follow whenever the page changes, whether the user taps a tab or the screen switches pages some other way.

Right now the tab click listeners are wired in a loop that looks up each tab by id from a local array of resource ids and calls showPage(page). The view references are thrown away after that, so the method that updates visibility has nothing to toggle. That method hides the tab strip while typing and shows only the page at the current index. The cleanest fix is to keep the tab views in a field array parallel to pages. Then the same loop that sets page visibility can also call setSelected(i == page) on the matching tab. The layout or a state-list drawable can then style the selected state. I'd rather do that than add a separate highlight routine, because it ties the selection to the single place where the visible page is decided, so every way of reaching that code stays in sync.

The loop runs over pages.length but indexes tabViews, so both arrays must stay the same length and in the same order: input, bookmark, history. While typing, the tab strip is gone anyway, so it doesn't matter that the tab at index page is still marked selected. Whether the tab backgrounds actually react to the selected state still needs a look in the layout resources. A test should check that after showing each page, exactly the tab with that index reports isSelected().